The charset sniffer reads the XML declaration's encoding and a meta tag's http-equiv, charset and content attributes through a shared utility helper instead of the attribute collection it already holds. Reading them straight from that collection removes an indirection and the sniffer's dependency on the helper.

Today each attribute lookup in CharsetSniffer goes through BitArrays.getValueForName(attrs, name), cast to String, and a null result means "absent". There are four such lookups. In case 0 it reads "encoding" from the declaration. In the meta branch it reads "http-equiv" and "charset", and "content" once http-equiv normalizes to "content-type". The attrs object can probably answer get(name) itself, so I will call attrs.get with the same names, keep the String casts, and leave every null check and the MessageFormatter.normalize comparison unchanged.

The risk is any behaviour the helper added. If it matched names case-insensitively, or returned something other than null for a missing key, a plain get would change results, so I still need to check that. Other callers of getValueForName may also depend on it. Tests should cover an XML declaration with an encoding, a meta with only charset, a meta http-equiv content-type with content, and each attribute missing.